The networking code is spread across several in-house wrapper types for the HTTP client, request, response, body and callbacks, living in different packages. Each has its own field-style API (`body`, `code`, a `headers` property), so different parts of the app use the same concepts in different ways. We want all of it, including this dispatcher's GET request and its delivery of API callback results, to use the standard OkHttp and Retrofit types directly. The behaviour must not change: cancelled calls still fail with "Canceled", and results are still posted to the main thread.

Right now this runnable depends on wrapper types: `HttpClient`, `HttpRequest`, `HttpResponse`, `Headers` and `ResponseBody` from app.http, and `ApiCallback`, `ApiResponse` and `CallAdapters` from app.api. In branch 4 it receives a `CallAdapters.CallbackCall.ForwardingCallback`. It reaches through its `this$0` to get the call, then checks `call.delegate.isCanceled()` before choosing onFailure or onResponse. The fetch path reads `RequestHelper.httpClient`, assigns `requestBuilder.headers` as a field, reads `execute.body` as a field, and posts results through `AppExecutor.instance.post`. The other files are moving to okhttp3 in the same way (`body()`, `code()`, `Request.Builder`, `headers(...)`), so this file has to follow.

I'll import okhttp3 and retrofit2 classes under aliases that keep the existing local names (`HttpClient`, `HttpRequest`, `ApiCallback`, `ApiResponse`). That keeps the body of the file readable and the change small. In branch 4 I stop digging through the forwarding wrapper. `firstArg` becomes a plain retrofit `Call<Any?>`, and I check `call.isCanceled()` on it directly. The same `call` object is passed to `onFailure` and `onResponse`. Whoever builds this task with code 4 must now pass the call itself as the first argument. I still need to check that producer, because a leftover forwarding-callback argument would fail the cast at runtime. The response stays nullable.

On the request side I need `requestBuilder.headers(headersBuilder.build())`. That sets the whole header set, which matches the old assignment of a fresh builder. The body is read through `body()`. The client now comes from `RequestHelper.helper`, so that accessor must return an `OkHttpClient`. Main-thread posting goes through `AppExecutor.INSTANCE.runOnMain`, and `RunTask` resolves to `app.async.DispatchRunnable`. Both need to exist with the signatures I use.

Tests should cover four cases. For branch 4, a cancelled call must produce `onFailure` with an IOException whose message is "Canceled", and a live call must produce `onResponse` with the same call and response. For the fetch path, a successful GET must post a task with code 21 carrying the body string to the main thread. A failure or exception must post the fallback runnable with 19.